The handover start dialog fragment no longer matches the base fragment contract used by its sibling screens. It supplies its layout through an overridden getter function, and it observes a `uiEvents` stream on the view model. The other fragments in the handover area are being moved to a `bindingLayoutId` property and to a single `stateHolder` stream. This fragment should be brought in line so it builds against the shared base classes, while keeping the same dismiss and navigation behaviour for each event.

Right now `HandoverStartGenericDialogFragment` overrides `getBindingLayoutId()` as a function. In `onViewReady` it registers four observers on `viewModel.uiEvents`. Each one checks a single event type: `AcceptEvent` dismisses, `ConfirmEvent` navigates to onboarding, `CancelEvent` opens start handover with the trip hash, and `RejectEvent` opens takeover. The neighbouring fragments in the handover area are moving to an overridden `bindingLayoutId` property and to observing `viewModel.stateHolder` with `observeNonNull`. So this fragment probably won't compile against `BottomSheetIdsFragment` once that contract settles. Whether `HandoverStartViewModel` still exposes `uiEvents` needs a look.

The smallest fix is to turn the layout override into a property and point all four observers at `stateHolder`. I keep the per-type `is` checks and the existing handlers unchanged. I could merge the four observers into a single `when`, which the code almost invites. I'm not doing that, because the sibling fragments keep separate observers and I want this to stay a mechanical alignment. The comments already promise that one event never triggers two actions, and separate type checks keep that true.

Because `stateHolder` is typed with `HandoverStartState`, it may now carry both state and events. Any value that isn't one of the four event types has to be ignored, and the `is` checks already handle that. I still need to confirm that the view model actually posts these events into `stateHolder`. A test should send each of the four events through `stateHolder` and check that only the matching action fires. It should also check that a plain state value causes no navigation.